Shared SDK runtime helpers (product pegging, reflection calls, logging, context, network checks, paths, user hash) are spread over several loosely named classes such as AdRequestUtils, AdHelper, AdTracker and AdRequest$1. Callers cannot tell where a helper lives. Consolidate them behind one clearly named entry point that every caller uses.

Today InterstitialAdListener2.onAdError builds a placement id, an advertiser (falling back to "N/A" when the adapter is null) and a fail code, and hands them to AdRequestUtils.pegProduct. The same helper family is scattered. NativeAdListener uses AdRequestUtils for reflection and context. DeviceInfo and FileCacheBase use AdHelper. AdManager and NativeTemplateAd use AdTracker. LogManager and ResponseDecoder use a class oddly named AdRequest$1. The scattering comes from where the helpers happen to live, not from any real split of duties, so I am moving them onto the single AdRuntime class. I prefer that over adding forwarding shims in each old class, which would keep the confusion alive.

In this listener only the import and the one pegProduct call change. The arguments, the null-adapter fallback and the super.onAdError call stay exactly as they are. The other callers get the same treatment, and I still need to check that no remaining file references the old classes. A test should confirm that an error still pegs with the right placement, advertiser (including "N/A") and error code.